The goods-picker page has no test coverage. When an author searches for a product while publishing, the page must show the product name, price and stock, and hand the chosen item back to the publish screen with its id and the distributor id taken from the link. An unknown product or a malformed link must show a message and no product card. Opening the guide video full screen from this page and returning must resume at the same position. These flows are easy to break quietly, so they need automated tests alongside the existing author-page tests.

The author-jobs test class already covers the author page, the player and video deletion through helpers such as loginAs, waitFor, text, follow, open and the fake server. The goods page is listed in the class comment but has no tests. Nothing in the app code needs to change. What is missing are tests that describe the search and return flow and the full-screen round trip, so a regression in either fails the build.

I want the goods page opened the way the publish screen opens it, not started directly. So a small helper builds a bare Activity to stand in for the publish screen and calls JDCGoodsActivity.jumpForResult on it. It then uses follow to get the goods activity that was started, types the link into edt_goods_url and clicks tv_search. Going through jumpForResult means the result intent and GOODS_CONTENT_KEY are checked on the real path. I do not rebuild the launch intent by hand.

Messages are the awkward part. The page probably shows its messages as toasts, and some may use a custom layout. In that case ShadowToast.getTextOfLatestToast alone can come back empty. So the toast helper joins that text with every TextView found by walking the toast's view. It returns an empty string when no toast exists, so waitFor can poll it safely. With this, the test only needs the message to appear somewhere in the toast, whatever its form.

For the happy path, the fake server's product 3001 should fill tv_goods_name, tv_goods_price and tv_goods_number with the exact text the page formats: "手工竹编果篮", "￥59.90" and "已售12件  库存30件". Clicking tv_goods_add may finish through a posted or delayed call, so I idle the main looper for a second before checking isFinishing. The result must carry goods id "3001" and distributionId "77", taken from the user_id query parameter. For the failure path, product 9999 must bring up "没有查询到您输入的商品". A link whose path uses shop instead of goods must bring up "请输入正确的主平台商品链接". After both, cl_goods must stay GONE, so no stale card is left from an earlier search.

The full-screen test opens the page with an empty link, because the guide video should not depend on a search. It waits until the PlayerView on the page has a player and then clicks iv_full_screen. I check that url_key starts with the server origin plus media/goods_guide.mp4. I use startsWith rather than equals in case the page adds a query string. I open JDCFullScreenVideoActivity with that same intent, seek its player to 4000, press back and check that it is finishing. Robolectric does not pass results between activities on its own, so I hand the full-screen activity's result code and intent to the goods page with receiveResult. Then the page's own player must report position 4000.

These tests pin down four things: the exact visible strings for a known product, the ids sent back to the caller, the two distinct error messages with the card hidden, and that playback position survives the trip to full screen. The new imports cover the goods and full-screen activities, GoodsContent, PlayerView, ViewGroup, Toast, TimeUnit, ShadowLooper and ShadowToast. I still need to confirm that the fake server store contains products 3001 and 9999 as expected and serves media/goods_guide.mp4.